In the view tab that shows the toll-fee notice and restores cached business entries, the local variables are named `s` and `ss`, so the code is hard to read. The toll-message variable and the split cache entries should get names that say what they hold. Behaviour, including the displayed text and the cache parsing, must stay exactly the same.

When `getMotorwayAmountValue()` is above 0.0, the toll block builds a message by joining a fixed prefix, `TextUtil.subZeroAndDot(tollFee)` and a fixed suffix into `s`, then passes it to `tollFeeText.setText` and shows `tollFeeLayout`. Otherwise the layout is set to GONE. The cache block, when `simpleString` is not empty, splits it on "##" into `ss`. It then iterates with a loop variable also called `s`, parsing each piece with `JasonParsons.parseToObject` into a `CachedBusiness` and adding it to `cachedList`. Using `s` for both a display string and a serialized cache entry, plus the bare `ss`, hides what each value is. So I rename them to `tollText`, `entries` and `entry`.

I could inline the concatenation straight into `setText`, but the expression is long and spans lines, so a named local reads better. I leave the escaped literal text, the "##" separator and the log call untouched. Empty segments from split and the visibility branches behave as before because only identifiers change, and the new names are local, so no other code needs to change. A check should confirm two things. With a positive toll fee, the same text appears and the layout is visible. A cached string with several "##"-separated entries should still give the same number of `CachedBusiness` objects in `cachedList`.